The scroll container class `ScrollPage2` has a name that says nothing about what it does. It is a subclass of `ScrollPage` with paging and snapping behaviour. It should be renamed to `PagedScrollPage` so that readers of the calculator pages understand it without opening the class. Behaviour must stay the same.

CalculatorPage2 keeps its diagram in a field typed `ScrollPage2`. It builds that diagram as `new ScrollPage2(10)`, then sets the top and bottom fade colours and turns off vertical scrolling. The class extends `ScrollPage` and has fields such as `snapping` and `edgeElasticityY`. The "2" suffix only shows that it came after `ScrollPage`, not that it pages content. I am renaming the class and its constructor to `PagedScrollPage` and moving the file to match. Every reference has to follow, or the build breaks.

In this file that means the `diagram` field type and the local `scrollPage` construction. The `scrollPage` field in CalcPage changes too. Other usages elsewhere in the project still need a search. I am keeping the constructor argument 10 and the configuration calls as they are, so runtime behaviour stays the same. A clean compile plus a quick check that the calculator page still scrolls and snaps as before should be enough to confirm it.